The game screen, the puzzle (expression) screen and the game screen's presenter are not wired by the application component. Opening a puzzle leaves their injected collaborators unset, so the screens cannot track, show dialogs, read preferences or load the presenter. Rating a puzzle has nowhere to be stored either, because there is no shared source for puzzle ratings. These three targets should be injected like the other screens. Rating a puzzle should persist the stars, and the game screen's review lookup should read the same store, so ratings stay consistent across the app's lifetime.

The component already wires providers in `initialize` and exposes one `inject` per target, each target with members to set delegating to a private `injectX` helper that calls a members-injector class. `WordApplication` and the other screens follow this pattern. `ExpressionActivity`, `GameScreenFragment` and `GamePresenter` need the same treatment, which means `inject` overrides for all three. I also need members-injector classes for the activity and the fragment that set their fields under the names the component calls. Without them, those fields stay null when the screen starts.

The presenter needs something the component cannot yet provide: a `LevelRepository` backed by the game-review DAO. I am adding a `gameReviewRepositoryProvider` wrapped in `DoubleCheck`. It calls `preferencesModule.createGameReviewRepository` with the IO scheduler and `gameModule.createGameReviewDao(trackerProvider.get())`. Scoping it matters because two consumers use it: `gameReviewUseCase` (built through `networkModule.createReviewPresenter`) and the new `RateGameUseCase`. If each got a separate repository, a rating could be written through one and read through another. The lambda defers every `get()` until first use, so where it sits inside `initialize` relative to `ioSchedulerProvider` and `trackerProvider` does not matter. All of them only need to be assigned before anything injects.

For the presenter I am setting its public fields directly rather than adding another injector class. Its use cases are plain constructions over `coinsManagerProvider`, the review repository, `Resources` and the IO and UI schedulers, so building them inline is simplest. I fetch `Resources` once and reuse it. The use cases and the `InAppPurchaseIncentiveManager` are new per injected presenter. The collaborators come from the existing scoped providers: language manager, preferences, application, tracking, hint manager, ad manager and rate manager. The presenter's leftover `analyticsTracker` field goes away along with its `ShareController` import, since nothing sets it. Its opaque helper references become the ordinary Kotlin ones (`Lazy`, `Function0`, `Intrinsics`, `GameLanguage.Companion.find`).

Several provider names do not describe what they hand out. `gameStoreProvider` yields the `HintManager`, `clockProvider` the `TrackingManager`, `jsonParserProvider` the `LanguageManager`, and `dateFormatterProvider` the `DialogFactory`. Why they are named this way is unclear, and renaming them is out of scope. So I match each injector parameter by type and keep the same mapping across activity, fragment and presenter. The fragment's presenter is the exception: it comes from `stringsModule.provideStatisticsUseCase()` unscoped, so every fragment gets its own instance. That is intended, because presenter state should not leak between screens.

On ratings, `GamePresenter` passes a null language when the game has no language token. The use case then falls back to `GameLanguage.Companion.find(null)`, so a puzzle without a language is still rated in the default language. It also needs a look whether `createGameReviewDao` tolerates being built lazily on first access rather than at startup. The component interface probably has to declare the three new `inject` methods for the overrides to compile, and `ExpressionActivity`, `GameScreenFragment` and `GamePresenter` have to call `inject` on themselves; I still need to check those call sites.

A test should inject a `GamePresenter` and check that every field set here is non-null. Injecting two presenters should show that both resolve the same `LevelRepository`, while the use cases differ. Two injected fragments should receive different presenter instances. Executing a rate request with a null language should write through the shared repository with the default language. For the activity, a test should confirm each injector lands on the intended field, for example that the dialog factory ends up in `coordinator`.